The single-experiment evaluation never scores a name's burst years against its known burst years. It does not record whether a name's bursts are correct, and the overall burst precision and recall never get any value. I want a per-name comparison that is averaged per group and summed over groups, so the burst results are meaningful.

Right now, for each group, the loop calls initialize(group) and then runs runExperiments on every name in bursts. When a representative exists, it passes correct_bursts to printSyn without filling in anything for that name. Nothing adds to total_burst_prec or total_burst_recall either, so the burst totals that are probably written after the loop never reflect the data. For each evaluated name I will intersect its burst years with correct_burst_years and mark the name correct if they share any year. Precision is hits over the name's bursts, and recall is hits over its known years. A name with no known years gets an empty list, so its recall is 0.

I divide by correct_bursts.size() because only names with a representative are put in it, which makes the value a mean over evaluated names. That only holds if initialize clears correct_bursts for each group, so I still need to check that. An empty map skips the group. A test with one name whose burst year 2005 is its known year should show total burst precision and recall of 1.0, plus a correct GroupPrecision line.